AdConfigManager2 still hands WeChat login and Alipay authorization to AuthManager, and releasing push resources calls a no-op `AnalyticsTracker2.placeholder()` instead of actually tearing down analytics. Login and authorization should go through the WeChat login provider, and analytics should really be released when push resources are freed.

Today `loginWithListener` and `authorizeAlipay` both call `AuthManager.getInstance()` and forward the results to the caller's listener. `authorizeWithCallback` is used for login and `authorize` for Alipay. Login and authorization now belong to `WeChatLoginProvider`, so AuthManager is the wrong entry point. Separately, `releasePushResources` calls `AnalyticsTracker2.placeholder()`, which by its name does no real cleanup, before it releases the session service. The fix is to call `WeChatLoginProvider.getInstance()` with the same method names and the same anonymous listeners, and to call `AnalyticsTracker2.release()`.

I keep the listener wiring unchanged so callers see no difference. This depends on `WeChatLoginProvider` offering both `authorizeWithCallback` and `authorize` with matching listener types, and on `AnalyticsTracker2.release()` existing. Both still need checking. Routing Alipay through a WeChat-named provider is odd and worth confirming. Tests should check that the provider's success and failure callbacks reach the caller's listener, and that `releasePushResources` both releases the tracker and still releases the session service.